The lock screen menu still sends people to SquareActivity. That is the old home screen. The app's main board, with the star's square, the tab pager and the side drawer menu, now lives in its own activity. Tapping a lock screen menu entry (tags 1, 2 and 7, and the "my" entry) should open that main board, just as the alarm screen and the international main board already do. Otherwise the lock screen leads users somewhere else than the rest of the app does.

LockScreenMenu's click handler builds an Intent to SquareActivity in four places. For tags 1, 7 and 2 it sets FLAG_ACTIVITY_CLEAR_TOP, passes the tag name as the "dining_hall" extra, starts the activity and, at least for tag 2, finishes the lock screen activity. For TAG_LOCKSCREEN_SUB_MY it starts the square first with CLEAR_TOP and then puts StubActivity, hosting HomepageFragment, on top. The main screen is now BoardActivity, a NaviActivity with the square pager and the drawer menu. AlarmActivity and InternationalMainBoardActivity now target it, so this file has to follow.

The fix is to swap the target class in each of the four intents and in the import, and leave the flags, the extra and the finish calls as they are. I keep the four blocks separate instead of folding them into one helper. The rename is the whole point, and merging branches would blur it. I also update the comment above the "my" branch so it names BoardActivity. Its wording about the square still fits, because BoardActivity shows the square. One thing needs checking: whether BoardActivity reads the "dining_hall" extra at all. If it doesn't, that value is silently dropped. Another: BoardActivity's onCreate starts SplashActivity, so opening it from the lock screen may show the splash too. That is probably worth a look.

The remaining SquareActivity references across the project still need a search, and the manifest has to declare BoardActivity. A test should press each lock screen tag and confirm that the started component is BoardActivity with CLEAR_TOP and the expected extra. For the "my" entry it should confirm that StubActivity is started after it.